After a sticker layer is restored from a parcel or from a save state, cycling through its variants misbehaves. The layer acts as if the sticker had a single variant, even when the sticker config has several. Restored layers should report and cycle variants exactly like freshly configured ones. Separately, the renderer reset path in setStickerConfig releases the lock too early.

The field variantCount is not persisted. Its comment says it is set from the asset count in the constructor and in setStickerConfig, and nextVariant and hasVariants read it. The Parcel constructor and applySaveState restore stickerConfigValue through super but never touch variantCount, so it keeps its default of 1. hasVariants then probably reports false and nextVariant has nothing to cycle through. I'll set variantCount to stickerConfigValue?.count, falling back to 1 when the config is null, right after super restores state in both paths. I prefer that to persisting the count, because deriving it keeps it consistent with the config. I'll update the comment to list all the places that set it.

In setStickerConfig, when needsRendererReset is true, the code calls lock.unlock() before endLayerUpdate(). The update therefore finishes outside the lock. I'll swap the order so endLayerUpdate runs while the lock is still held.

Tests should parcel and save-state round-trip a layer whose sticker has several assets, then check that hasVariants is true and that nextVariant advances. A null config should give a count of 1.